On the device query screen, tapping 筛选 beside the SN search box only ever closes the filter drawer. It never opens it, and its arrow does not reflect the drawer's state. It should open and close the drawer the same way the title bar's filter does, so users can reach filters from the search row.

In DeviceQueryScreen, SearchInput receives a `choice` lambda that only sets `showDialog.value = false`. The nearby comment says typing closes the drawer, but this lambda is what 筛选 triggers, so the button can dismiss the drawer and never show it. SearchInput also gets no arrow state, so its indicator cannot follow whether the drawer is open. The title bar already toggles `showDialog`. The fix is to pass `showDialog` as `arrowState` and make `choice` flip it, reusing the same toggle the title bar probably uses instead of writing another inline lambda that could drift from it.

The search callback stays as it is: it stores the SN through `model.updateValue` before scrolling and refreshing. I still need to check that SearchInput's `arrowState` parameter accepts this MutableState type. A test should tap 筛选 to open the drawer, confirm it, see it close, and check that the list still shows the expected terminals.